In the IJK multi-screen, up to four channels play side by side and each panel should run on its own. The lifecycle listener meant for the second panel does not act on it. Its preparing, prepared, completion and error state codes, the release on error, and the automatic retry all go to a different player and stream. A failure in panel 2 should mark, release and replay panel 2 with its own channel, and leave the other panels alone.

Right now the listener drives `playerView`'s control. On error it releases `playerView` and calls `playStream(currentStream)`. Those names come from a single-player layout. In the four-panel activity, `playerView` is panel 1's player and `playStream` is panel 3's play method. `currentStream` is not among the per-panel fields (`streamUrlOne`, `streamUrlTwo`, `streamUrl`, `panel4Url`). So an error in panel 2 sets panel 1's state to 4, releases panel 1, and retries on panel 3, which is the wrong behaviour. I still need to check in the activity that this listener really is the one attached to `panel2Player`. The naming across the sibling listeners strongly suggests it is.

I'll point every reference at panel 2: `panel2Player` for the state codes 0, 1, 3 and 4 and for `release()`, and `playStreamTwo(streamUrlTwo)` for the retry. That keeps the `ChannelItemClickListener` flow, where the URL is stored on the activity field first and then read back by the play call. A single listener with a panel index is an option, but it would mean reworking the other panels' listeners and how the activity wires them. The sibling `IjkPlayerCallback` is being pinned to panel 4 (`panel4Player`, `playPanel4(panel4Url)`) in the same way, so a fixed per-panel listener stays consistent. The ordering stays as it is: release comes before replay, and `onError` still returns false. The header comment has to name the new fields too.

One edge case remains. The retry starts straight away, so a stream that keeps failing will loop. That is existing behaviour and I am leaving it unchanged.

A test should trigger `onError` on panel 2 after a channel has been picked for it. It should then check three things: `panel2Player`'s control reads 4, the replay uses `streamUrlTwo`, and panel 1's state and URL are untouched.